The native login screen lets a user switch to sign-up, and the sign-up form carries a legal line about accepting the terms and the privacy policy. Nothing checks that this line reads correctly or that its two links open the right pages. The onboarding tests already cover their own legal line and its links. The native auth flow should get the same protection. Then a broken wording, a missing span or a wrong page address is caught before release. Users must always be able to reach the terms and the privacy policy they are agreeing to.

Today the test class for auth has one test. It goes through splash and the main screen's more-menu, with remote flags turning on native auth and Facebook login. It catches the started AuthActivity intent and builds that activity with Robolectric. Then it drives the LoginFragment's forgot-password path against an unknown email. Everything from tutorialSeen down to building and idling the activity is inline in that test. A second test that also needs to start at the native login would have to copy all of it.

So I'm lifting that start-up into a private helper, nativeLogin, which returns the set-up AuthActivity after idle. It keeps the assertion that the started intent targets AuthActivity, so both tests still check that the more-menu really routes to native auth. The existing test turns into a call to the helper followed by its unchanged form checks. I'd rather use a helper than a @Before. Other tests in this class may not all want the native login, and the helper keeps the path explicit at each call site.

The new test needs to get from login to register the way a user does. The login's subtitle holds a clickable "sign up" question. I take the single ClickableSpan from its Spanned text and call onClick with the TextView. Going through the span, not the fragment manager, means a dropped span fails the test. The register fragment appears asynchronously, so I await the first RegisterFragment's view and bind it with AuthFilterBinding to reach tvLegalConditions. The exact text I'm pinning is "By tapping Sign up you accept the terms and conditions and the privacy policy." It names the button the user will press, and it differs from onboarding's "terms of use" wording.

For the links, I map over every ClickableSpan in the legal text, in order. I click each one and read the next started activity's "ExternalActivity$Url" extra. That mirrors the onboarding test's approach, which is being factored the same way there. The expected values aren't hard-coded hosts. I read webBaseUrl from the EnvironmentUrls that Koin's GlobalContext provides, then expect "$web/legal-terms" followed by "$web/privacy-policy". Order matters: comparing lists checks both the count of spans and that terms comes before privacy. One edge case is a span whose click starts nothing. Then nextStartedActivity would be null and the test fails on the extra lookup, which is acceptable because it still surfaces the fault.

The new imports are Spanned, ClickableSpan, RegisterFragment, AuthFilterBinding, EnvironmentUrls and GlobalContext. No production code in this class changes. Whether the register screen's legal text and spans already behave this way needs a look in the register fragment and its string resources. If they don't, those have to be brought in line for the test to pass.